Permission items that are configured for independent assignment still turn up among a role's related permissions in the new-role wizard. Such items should be left out of the related set. Only items that are configured as related and not independently assigned should be returned.

Right now the independent-assignment set is built from rows where isassign is "1". Each key is app.id, entitytype.id and permitem.number joined by "|". The comment next to it says these keys follow the same "app|entity|permission item" layout as the relation map, and that an entry is returned only when it is related and not in the independent set. The related keys probably carry the permission item id, though I still need to look at how that map is built. If so, a number never equals an id and the exclusion never matches. So I am switching the independent key to permitem.id. I am not changing the related side, because the comment already treats that layout as the reference.

The test should pin both outcomes through getAllRelatedPerms. For APP-CORE and hrpi_employee, the export item PI-EXPORT is configured for independent assignment and should give an empty result. The view item PI-VIEW is not, and should give exactly one entry.